Collection helpers in the chrome and toolbar code, and elsewhere, are called through unclear short names like CollectionAppend.C. That makes the code hard to read and review. They should call the standard Kotlin collection functions by their real names, with no change in behavior.

In TopBarPart, the toolbar loop walks the chrome providers and appends each provider's returned items to toolbarItems through CollectionAppend.C. The name says nothing about what the call does. From the call site it probably does what CollectionsKt.addAll does: it appends every element of the returned collection to the target list. I'll switch the import to kotlin.collections.CollectionsKt and call addAll, so a reader sees at once that items are being bulk-added. The provide arguments stay as they are, including the (changed & 14) | 48 mask. The composer calls around the loop stay untouched as well.

The same helpers are used in other places, so this should be done across the codebase rather than in one file. HeaderSlot has the identical append. ViewTracker uses removeWhere, which maps to CollectionsKt.removeAll. The sticker, media and ffmpeg code uses the w_2, z_2 and r_2 variants for addAll, plus, toSet, listOf, mutableListOf and toMutableList. Before mapping each one I still need to check that it really matches the standard function, including whether it returns a mutable or read-only list. A test should confirm that the toolbar and header item lists keep the same contents and order as before.